The game room fragment's names mislead. The field holding the CardGame is called `gameView`, though it is the game object itself, which is started, checked and advanced to the next round, not a view. The method that shows the dialog after each round is named as if it only runs when the whole game ends. A local Random in the next-round code is called `random1` for no clear reason. Please rename these so they say what they hold and do, with no change in behaviour. Clear names matter here because the round and seed flow is already easy to misread.

Right now the fragment builds a CardGame in its view-creation path, stores it in a field named `gameView`, registers itself as callback and passes it to initializeForView. Everywhere else that field is used as a game: startGame is called once the seed and every avatar are present, isStarted gates onRoomStateChanged, and nextRound advances play after the seed is updated. Calling it a view suggests it is a rendering widget. I'll rename the field to `game` and update each use: the construction, setCallback, initializeForView, both startGame calls, the isStarted guard and the nextRound call.

The dialog method is the second misleading name. animateMove posts `showEndGameDialog` to the UI thread, and its own comment calls that the end-of-round dialog. The next-round branch shows that rounds continue after it unless the game is over, in which case roomController.onGameOver handles things. So `showRoundEndDialog` describes it better. It is private, so its only caller to change should be the one in animateMove, but I'll search the file to be sure. I'm leaving `endDialog` and `dismissEndDialog` alone in this pass. Those names are looser but not wrong, and renaming them would widen the change without fixing the main confusion.

In the next-round branch, `random1` is a Random seeded from gameConfig.seed. Its first nextInt is added to the seed so every client computes the same next seed without sending one. The numeric suffix hints at a second Random that does not exist, so plain `random` is clearer. I need to check that nothing else named `random` is in scope there, such as a field or another local, so the rename does not shadow anything. Likewise, I'll check that no parameter or local called `game` exists in methods that touch the field. A silent shadow would compile but call the wrong object. The order must stay exactly as it is: the seed changes before nextRound, then dismissEndDialog.

No other code file changes with this. The field and method are private, so nothing outside the fragment should refer to them, though a quick project search for `gameView` is cheap insurance. Since behaviour must stay the same, no new test is needed to pin a result. What matters is that the project compiles and that existing behaviour holds: the game starts only once both seed and avatars are present, room updates are ignored after start, and the round dialog appears and advances rounds as before.